The per-runner state array and its setup are still named after "balls", but the game is about runners. Tests and readers trip over the mismatch. The naming should consistently say runners so the code reads in the game's own terms.

GameScreen keeps every runner's data in one flat int array, in blocks of 7 entries: velocities, positions, cell, state at 91, finish place at 98, strength at 119, and so on. The array is ballState. It is filled by initBalls and guarded by a ballInit flag, and a byte field is called nextBallId. The comments already speak of runners in places, so the vocabulary is mixed. I am renaming these to runnerState, initRunners, runnersAllocated and nextFinishPlace. The last name probably fits what that counter does with finish places, but I should check its uses before settling on it. A pure rename changes no behaviour: the offsets, the 126-entry size and the initial values all stay as they are.

Because the fields are public static, every test that touches them has to follow. That covers MotionRulesTest's slow/fast runner and mud tests, CupTest, EndlessTest, ResultRulesTest's setup and tests and the Phone helper's place and finishPlayer. The existing assertions on state[91], state[21] and index 98 stay unchanged. They pin down that the rename left the layout intact.